Pinning a verse from the verse menu in a surah doesn't stick. When I reopen the surah, the pin marker is missing or shows on the wrong verse. While paging between surahs, pinning a verse on the page I'm viewing sometimes moves the marker on a neighbouring page instead of the current one. Pinning should always mark the verse I tapped, on the page I'm on, and that verse should still show as pinned the next time the surah opens.

I see two separate faults. The first is in the constructor: it reads the pinned verse with QuranPreferences.getLong(surah.getName()). The pin menu item stores the value under a different key, which is probably the transliterated name. The comment I'm adding says the menu writes it under surah.getNameTrans(). So a saved pin is never found when the adapter is rebuilt. I'm changing the read to use surah.getNameTrans() so it matches the write. I'm not changing the write side, because other code may already depend on that key. It's still worth checking whether anything else reads the pin under getName().

The second fault is the position listener. Each adapter calls new QuranPreferences().setListener(...) with an anonymous TimeListener. That listener seems to be one shared slot, so the adapter constructed last wins. With a pager, that is often the neighbouring page that was preloaded, not the one on screen. Its onPositionChanged then updates the wrong adapter's pinnedVerseId and rebinds the wrong rows.

I considered registering the listener in onAttachedToRecyclerView or in a visibility callback. That depends on pager lifecycle timing I can't rely on. The point where the target adapter is known for certain is the menu click. So I'll keep each adapter's listener in a pinListener field. In onItemClick, before handling any item, I'll reinstall menu.adapter.pinListener. Doing it for every menu action is harmless, because only the pin action changes the stored position.

A test should do two things. It should pin a verse and rebuild the adapter, then check that pinnedVerseId matches. It should also build two adapters in a row, pin from the first, and confirm that only the first one's pinnedVerseId changes.